Today the cards' filter passes the chosen sex on to the next card request, but nothing confirms what the filter shows when it is opened again. It should reopen with that same sex still selected, so users see the setting that is actually in effect.

SearchSettingsTest (J111) checks only one thing: after choosing a sex in the filter and confirming, the app lands on YinYuan2Activity and the next cards request carries sex "1". It says nothing about reopening the filter. A user who opens it again should find "男" still checked. If the screen fell back to some default instead, the visible choice and the one sent to the server would disagree. Whether the screen restores the saved choice today probably needs a look in the settings screen itself.

I'll extend the existing test rather than add a separate one. The state is already in place after the first round: the choice is made and the request has gone out. So I tap "iv_right" again, find the "男" RadioButton and assert that isChecked() is true. That pins down the round trip from choice to request to redisplay. I'll also widen the class comment to cover the reopening.